The account-screen slot classes reference null-check and return-value helpers through unclear short names (an `Intrinsics` under `K1`, with a one-letter method `e`, and a `Unit` under `x1`). They do not use the standard Kotlin runtime classes. Readers cannot tell what these calls do, and the code depends on classes that probably should not be part of the app's own surface. The null checks on each lambda receiver and the unit return value should use the standard Kotlin runtime API. This should hold consistently across the account package, with no change to what any slot renders.

Today `SwimScreenSlots` implements `Function3` and switches on a slot number, cases 0 through 27 plus a default. Each branch casts the receiver, composer and change flags, then calls `Intrinsics.e(receiver, "$this$…")` on the receiver, with `Intrinsics` imported from `K1`. It then either skips through `$composer.L()` or draws a fixed label via `l3.b` or `JsonParsers`, and returns `x1.Unit.INSTANCE`. The sibling classes, `SearchSlotContent`, `OutlinedLabel`, `LoadingButtonContent`, `TermsOrUpdateContent` and `DialogOrListContent`, follow the same pattern through `K1.j_2.e` and `x1.m_2.a`. Their meaning is clear only from usage: a parameter null check and the unit singleton.

The need is readability, plus a dependency on the real runtime. `e` with a receiver and a parameter-name string is a non-null parameter check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the named equivalent. The returned value is meant to be Kotlin's `Unit`, so `kotlin.Unit.INSTANCE` is the honest spelling. I import both at the top, replace `K1.Intrinsics`, and use the short `Unit` name instead of the fully qualified `x1.Unit`.

I could add a local helper or a small wrapper that keeps one import point. That would just add another layer with an unclear name. I could also leave the file alone and fix only the siblings, but then `SwimScreenSlots` would be the odd one out, and a mixed state is worse than either. Calling the standard runtime directly matches what the Kotlin compiler itself emits, so the code reads like ordinary Kotlin lambda bodies.

Behaviour must stay the same, and most of the risk sits there. The bitmask logic stays untouched: `($changed & 17) == 16 && $composer.x()` decides skipping. So do every flag word, such as 131066, 131070, 131058, 54, 6, 390 and 3462, and every label string. I am only swapping which helper is called and which singleton is returned. Two things deserve care. First, the new check throws when a receiver is null, and I assume the old `e` did the same; I should confirm that before relying on it. Second, callers probably expect the exact `kotlin.Unit` instance. If `x1.Unit` was a distinct object anywhere, something comparing identity could change, so the returned object needs checking. `J1.Function3`, `G.l3` and `c0.JsonParsers` stay as they are here; other files import `ui.JsonParsers`, which is outside this task but worth a later look.

Beyond this file, every place that still refers to `K1.j_2.e`, `K1.Intrinsics`, `x1.m_2.a` or `x1.Unit` needs the same treatment, including the early-return paths in `SearchSlotContent` and `DialogOrListContent`. The remaining classes in the package still need a look for stragglers. Once nothing references the old helpers, they may be removable, but I will check for other users first.

A test should invoke each slot, 0 through 27 and the default, with a mock or real composer. It should assert that the return value is `kotlin.Unit.INSTANCE`. It should also cover both branches. When the flags mask to 16 and `x()` is true, only `L()` runs. Otherwise the label for that slot is drawn with unchanged arguments. A further case should pass a null receiver and assert that the call throws, so the parameter check is still in force.